Tapping an odometer photo thumbnail passes the wrong reading. Each thumbnail carries whatever text is in the odometer field when it is built, not its own entry's reading, so photos get paired with stale or unrelated values. Each thumbnail should carry its own entry's reading.

Right now, while building each thumbnail, the code sets `value` from the trimmed text of `editTextOdometer`. The old comment says this read happens before the entry's reading is written to that field further down. So every thumbnail captures the field as it stood before the write: the first gets whatever was there beforehand, and each later one gets the previous entry's reading. The per-entry order gives an off-by-one mix-up, and the thumbnail never sees its own reading.

The fix is to stop reading from the UI and take the value straight from `odometer.reading`. I'll format it with `CommonUtility.toPlainString` so it doesn't come out in scientific notation or with a stray trailing ".0". I should check how that helper handles very large or fractional readings. I also don't want to just move the read below the write, because that still ties correctness to the field's state and its ordering. A test should build several entries with distinct readings and assert that each thumbnail's passed value matches its own entry's reading.